The minimap's map-element drawer in MapLoader.drawShape still looks up elements through its own shape definition table and a set of icon, label, font and style helpers. The rest of the client probably no longer uses these, so the method is out of step with the shared object definition cache. Elements should come from the shared definitions that SceneMapRenderer holds. They should then be drawn as before: outline, fill, dashed edges, icon and a sized label. That way minimap elements render from the same data as everything else, and the file fits with the current definition and rendering classes.

Today drawShape fetches a ShapeDefinition from GlobalState.shapeDefinitions and carries on only if the shape is non-null, visible, and passes isVisibleTo. It reads vertices as x,y pairs and rotates and scales each pair around the actor into a points array. It fills the polygon when the actor supplies a pixel mask. It then draws the edges, dashed when dashLength (after its multiplier) is positive and solid otherwise, and it draws the closing edge from the last vertex back to the first separately. It also draws an optional icon when fontId is not -1, and an optional label whose canvas and style pair depend on textSize being 1 or 2.

I need this to read from SceneMapRenderer.definitions, which yields ObjectDefinition4. The work is mostly a field mapping. The visibility flag becomes solid and the vertex array becomes bounds. Fill colour maps to lightingFlags. Dash length, gap and offset map to sizeFactor, ambientFactor and offset. The edge colour palette and its per-edge indices map to paramValues and lightData. The icon id maps to altModelId, the label to name, the text size to animation, and the label colour to resizeX. Several of these names are unclear for what they hold here, so I will keep the existing comments that explain the drawing meaning. Every multiplier constant stays exactly as it is; only the field names change.

I could replace the method calls with ObjectDefinition4's existing isAvailable and getModelByFlag. I would rather give ObjectDefinition4 two thin forwarding methods, isVisibleTo and loadFont, the same way getSprite already forwards to getModelByFlag for the other minimap drawers. That keeps the calls in drawShape unchanged, and the guard arguments -1953095956 and 323044318 pass straight through. The rendering helpers move too. The icon goes through ViewportConfig.drawSpriteScaled and the label through ClientSync.drawLabel. The medium and large canvas/style pairs come from Font2.sharedHandle with CachedArchive.sharedPool, and from PositionedEntity.sharedLoader with ScriptHandler.cache. The default style local, taken from ChecksumKey.sharedHandle, needs to be typed ViewMetrics. I still need to check that drawLabel takes that type in that argument position.

A few edge cases have to keep working. When actor.cachePixels returns null, the fill is skipped but the outline is still drawn. The closing edge in both the dashed and solid paths uses the final entry of lightData, not an index derived from the loop. When bounds is null, the polygon is skipped, but the icon and label can still draw. When loadFont returns null, fontHeight stays 0 for the label. A text size other than 1 or 2 keeps the small defaults. The RuntimeException wrapper around the whole body stays.

Other things need a look. ObjectDefinition4 needs the two forwarding methods. I also need to confirm that solid, bounds, lightData, paramValues and the other fields are visible from MapLoader. If ShapeDefinition, IconRenderer, LabelRenderer and the old font and style holders have no other callers, they could probably go, but I will check that separately before removing anything.

A test should set up an ObjectDefinition4 with known bounds, colours and dash values. It should check that the rotated points and edge colours match the current formulas, including the closing edge's colour taken from the last lightData entry. It should cover the dashed branch and the solid branch, each with and without a clip. It should confirm that altModelId of -1 skips the icon, that a null name skips the label, and that animation values 1 and 2 pick the medium and large pairs.